The latch calibration screen no longer builds against the current versions of the shared libraries it depends on. The loading button component, the Lottie animation view and the lock capabilities view model have all changed their public APIs, and this fragment still uses the old names. The screen should compile again and keep its behaviour: the continue and finish buttons enable and respond as before, the calibrating animation still loops from its first frame, and a completed capabilities update still leads to calibration success. The other calibration and registration screens are being brought in line at the same time.

Right now the fragment calls enable, disable and stopAnimation on its continue and finish buttons. It assigns minFrame on the animation view as a property. It switches on LatchCapabilitiesViewModel.LatchCapabilitiesUpdateState. It passes hasDoorPositionSensor, hasBoltPositionSensor and didNetworkTest to updateLockCapabilities. None of those names fit the current dependencies, so the file fails to build. Sibling fragments are being moved to the same button and view model APIs, so I want this file to match them rather than wrap the old calls in local helpers.

The button component now offers enableButton and disableButton and has no stopAnimation. In the click listeners I'll call disableButton before showCalibrationLayout and retryCalibration. That means the button is disabled as soon as it's tapped, rather than just stopping its spinner. I think that's acceptable, and it probably also guards against a double tap, but it is a small change in what the user sees. For Lottie I'll call setMinFrame with CALIBRATING_ANIMATION_MIN_FRAME. Speed, the infinite repeat count and the delayed playAnimation stay as they are. The capabilities state is now LockCapabilitiesState. Only Completed leads to onCalibrationSuccess, every other state is ignored, and a null emission still throws through the !!.

The argument names need care. The function now takes isDoorPositionEnabled, boltPositionCapabilityAvailable and isBoltPositionEnabled. I'll map withDoorSensor, withBoltSensor and withNetworkTest onto them in their existing order. Door to door is clear. Whether bolt sensor presence really belongs in boltPositionCapabilityAvailable, and whether the network test flag belongs in isBoltPositionEnabled, is not obvious from the names. That still needs a look against the view model before I trust it. The lock id is still read from "arg_lock_id" with !!, so missing arguments throw as they do today.

Tests should cover the following. Tapping continue disables the button and shows the calibration layout. Tapping finish disables the button and retries calibration. A Completed state triggers calibration success and other states do nothing. updateLockCapabilities gets the intended boolean for each parameter, given the default of true for withNetworkTest. A test on that last point would catch a mismatch in the mapping.